The two points-token request callbacks in ScoreManage, the get one and the post one, still use placeholder parameter names like arg0 and arg1. Anyone reading the error or success handlers has to work out which value is the error code, which is the message, and which is the raw response body before parsing it as JSON. Readable parameter names are wanted. Runtime behaviour and log output should stay exactly the same.

Both anonymous IDataCallBack<String> implementations, one passed to getPointsToken and one to postPointsToken, declare onError(int arg0, String arg1) and onSuccess(String arg0). In onError only the string is used, logged after "网络错误:". In onSuccess the string is logged, parsed into a JSONObject, and in the post handler it is logged again under the "ScoreManager" tag when ret is neither 0 nor -1. The names say nothing about what the values are. I'm renaming the onError parameters to code and message, and the onSuccess parameter to response, since that is what the interface hands over. Nothing else moves: same log levels, same strings, same JSON handling.

The risk is missing a reference inside a longer method body. That would fail to compile rather than change behaviour silently. The get handler mentions the response in its log call and the JSONObject constructor. The post handler has a third use in the error log branch, which is easy to overlook. I'll probably grep each callback body for arg0 and arg1 to be sure none remain. Parameter names in Java aren't part of the override signature, so the interface and other implementers need no changes. There's nothing new for a test to check. A build, plus an existing run through both token flows if there is one, is enough to confirm behaviour is unchanged.